Two small problems in the shared utilities. Per-position masses parsed from a modified peptide string appear to land one slot off in the N-term / residues / C-term array, which would misplace modification masses. Counting table columns also forces every caller to handle a checked I/O exception. Both should just work.

In parseMassList the array has seqLen + 2 slots, which reads as the N-terminus, then one per residue, then the C-terminus. The cursor pos starts at -1, though. If, as I expect, it advances on each residue letter, the first residue lands in slot 0 and every bracketed mass lands one slot early. A modification written before the first residue would index -1 and fail. Starting pos at 0 keeps slot 0 for the N-terminus and puts residue i at slot i. I need to re-read the rest of the loop to be sure nothing else corrected the offset. A test should parse a peptide with an N-terminal mass and an internal one and assert the exact slot of each.

countColumns declares throws IOException, which is awkward for callers that only want a number, such as those inside lambdas. Wrapping the failure in UncheckedIOException keeps the cause and removes that burden. Callers that catch or redeclare IOException only for this method probably need tidying.